The view binding classes for several screens, including the forgot-password screen, depend on two helpers imported from a package named `unnamed`: `ViewFinder` for looking views up and casting them, and `DebouncedClickListener` for click handling. That package is an odd dependency to sit next to Butter Knife's `Unbinder`. These classes should rely only on the Butter Knife library they are written against. Behaviour must stay the same. Every required view should still be found and type-checked with the same field labels, and the Continue button should still call `onClickContinue` with debouncing. This keeps the bindings consistent and buildable with the standard library alone.

Right now `NewForgotPassoword_ViewBinding` implements Butter Knife's `Unbinder`, but it resolves views through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for `countryCodePicker` and `castView` wrapped around `findRequiredView` for the edit texts and layouts. The Continue button's listener is an anonymous `unnamed.DebouncedClickListener` whose `doClick` calls `target.onClickContinue()`. The method names and argument shapes already match what Butter Knife's own internal helpers provide, so the `unnamed` classes look like a parallel copy of that API. The project gains nothing from keeping them.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead, and change each call site to use them. All arguments stay identical: the source view, the `R.id` value, the "field '…'" label and the target class. That means the error messages for a missing or wrongly typed view keep the same text. `DebouncingOnClickListener` also has a `doClick(View)` method to override, so the anonymous class body stays as it is. The `btnContinueView` assignment and the `Unbinder` structure stay as they are too.

I could keep the `unnamed` helpers and make them delegate to Butter Knife, but that keeps an extra layer nobody needs. I could also move to Android view binding or plain `findViewById`. That would mean rewriting every screen's binding and the unbind logic. The swap is the smaller step and keeps the binding semantics exactly as they are.

This is not a one-file change. `OTPVerifierActivity_ViewBinding`, `NewLoginActivity_ViewBinding`, `LoginActivity_ViewBinding` and probably other binding classes import `unnamed.ViewFinder` in the same way. All of them need the same import swap, or the `unnamed` package can't be dropped. After that I still need to check whether anything else references `unnamed`, and whether the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these exact signatures, including the generic `findRequiredViewAsType` and `castView`. One other detail: the `unbind` side of each class, which nulls fields and clears the click listener, probably doesn't touch the helpers. It still needs a look.

For testing, an instrumented or Robolectric test should inflate the forgot-password layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a click on `btnContinue` reaches `onClickContinue` once, while a rapid second click is swallowed. A layout missing one of the ids should fail with a message naming the field, such as 'edt_phone_login'.